The language screen gives every user the same full list, Asian languages included. Users in Europe and the Americas should get a shorter list of just the languages that fit their region. For that, the app needs a way to tell whether the user is in that region.

Today UserServiceProvider only holds user info and IM disconnect helpers. Nothing in it says where the user is, so a language screen has nothing to branch on. The new language data defines a default list and a shorter regional list of English and European languages, and something must choose between them. The comment treats the device locale's country as the login's nation, so I read it from Locale.getDefault().country and check it against a fixed set of European and American country codes. I expose this as a static isEA(), next to the other @JvmStatic helpers, so Java callers can use it.

Edge cases: a locale with no country gives an empty string, which is not in the set, so those users get the default list. I uppercase the code before comparing. The set is hand-picked and not exhaustive, so small countries fall back to the default list. The language screen probably still needs to switch between KEYS and EA_KEYS based on this check. A test should set the default locale to a listed country, an unlisted one, and one with no country, and check the result each time.